The view models still call getAppContext() and getCurrentFlowParams(), and the validation controller's isDataValid() is still called as a function. These should be used as Kotlin properties instead. That matches idiomatic Kotlin and keeps the view models compiling once the base classes expose properties.

In SelectColorViewModel the base-class accessor getAppContext() is called in three places. It is used for the initial selectedColor value, which reads the vColor1 resource, for the brand-and-model string in getVehicleName, and for the success snackbar text after saving. Each call only returns the application context. Switching to the appContext property keeps the behaviour the same: the same resources and the same format arguments. The base class probably now exposes appContext as a property, so the getter-style call would no longer be the right form.

The same rename has to be applied in every subclass that reads the context. That includes AddManuallyVehicleViewModel, EditVehicleViewModel, SelectVehicleTypeViewModel, TemplateBaseViewModel and ShowDocumentByQrDialogViewModel. In the same files, getCurrentFlowParams() becomes currentFlowParams and validationController.isDataValid() becomes isDataValid. Other files that use these accessors still need a look. No logic changes, so the existing tests should pass as they are. A test could check that selectedColor starts at vColor1 and that getVehicleName still formats brand and model.